Computing traffic light colours for a diary entry that has a serving size overwrites the entry's own serving size with a copy scaled by its factor. Each computation rescales again, so the entry's stored size drifts. Colours should use the scaled size and leave the entry unchanged.

In the branch that runs when the entry has a serving size, the code builds a new ServingSizeModel from the measure and from size multiplied by factor. It assigns that to the entry's own servingSize property, then passes servingSize!! to TrafficLightColours.builder. The problem is the side effect. The new model is built with only measure and size, so its factor probably defaults to something, likely 1, but that still needs a check. Either way the entry's stored size is replaced. With size 50 and factor 2 it becomes 100, and anything that later reads servingSize, or computes colours again, sees the rescaled value and not the original.

I want to keep the scaled model in a local, scaledServingSize, and hand that to the builder. That makes the computation pure with respect to the entry. The builder still gets 100 for size 50 with factor 2, so the colour result stays the same. The other branch is untouched. A test should compute colours on an entry with a factor other than 1, then assert that servingSize still holds its original size and factor. It should also assert that computing colours twice gives the same result.